When a web page starts a WeChat payment, it passes the app the pay details through the "setWxPayData" bridge call, but the app ignores them. After returning from WeChat, the app cannot tell what was paid for. The result is that a successful resource purchase never finishes the page or opens the apply-success page for that resource. The app should record which payment is in progress so it can be followed up after WeChat returns.

Right now `sendTokenToWeb` registers "setWxPayData" with an empty handler, so the JSON the page sends is thrown away. The resume path that asks the page for `getResourceRights` then has nothing to say which resource the payment belonged to. The test I'm updating expects the page to finish only when `isPaySuccess` is 1, and then to open the apply-success URL with the resource id appended.

I'll parse the incoming data as a JSONObject and store `payType` and `resourceId` as preferences under new `Tags` keys. The `payType` key defaults to -1 when it is missing. Preferences rather than a field on the manager, because the value has to outlive the trip out to WeChat and back, and `AndroidKit.setPreference` is already at hand. The consumer on resume probably needs a look so it reads these keys. The page may send `resourceId` as a number, as in the test (`"resourceId":1`), and `optString` should turn that into "1". Malformed JSON would throw inside the handler, so I should check whether the page ever sends an empty payload. The test should cover a failed pay leaving the page open, then a successful one finishing it and starting `URL_H5_APPLY_SUCCESS + "/1"`.